When a series is being cast, the quality-choice dialog in the series details screen does not build. It registers its rows through an unclear builder method named `c` and hands them to a listener whose types no longer match the callback and listener it receives. Casting should again show the quality list, and tapping a row should start the matching stream.

Today `SourceLoadCallback` turns the resolved qualities into a dialog. It passes the items through `builder.c(...)` with a `QualitySelectionListener`. That listener and the other player launchers now expect the callback to expose the originating `CastLaunchListener`. `StreamSelectListener` reads `host.controller`, and `DialogItemClickListener` casts its listener to `SourceLoadCallback` and also reads `.controller`. The class only keeps the listener under `this$0`, so those reads fail. I'll switch to `setItems` with `StreamSelectListener`, as the sibling callbacks do. I'll also store the same `CastLaunchListener` under `host` and `controller`, set in the constructor beside `this$0`.

I keep `this$0` rather than renaming it, since other code may still read it; that needs a look. The full list still goes to the listener, so the tapped index maps to `arrayList.get(i)`. The null branch still shows the "NULL" toast. A test should check that tapping row i in the dialog passes item i, with the details and episode from the cast listener, to `StreamSelectListener`.